The video chat activity no longer compiles against the shared libraries. Those modules have moved their helpers into new packages and renamed much of their API: callbacks, config access, keyboard, dialog and gift-panel methods, the beauty renderer, loading helpers, permission requests, toasts and image options. Sibling screens such as the main, user-center and match pages are being moved to the same names. The video chat screen needs the same update so the build passes again. Calling, gifting, chat input, the close and restart confirmations and the call timeout should all behave exactly as they do now.

The video chat activity still imports helpers from the old locations: callback.RequestCallback, manager.AppConfigManager, page.ToastUtil, im.GsonHolder and im.MessageSender, util.SoftKeyboardListener, util.StringUtils and util.CollectionUtils, widget.ActivityLauncher, DensityUtils, DrawableUtils and ImageLoader. It also holds an EventTracker singleton as orientationHelper, asks for permissions through an opaque c9.b with n(...).D(...), and passes n1.f_2.p0() as the image option. The shared modules now use different packages and names, so none of these references resolve. The sibling screens that are moving with this one use the same new names: utils.CollectionUtils, utils.StringUtils, config.AppConfigManager, ui.ActivityLauncher, image.ImageLoader, permission.PermissionRequester, toast.ToastUtil and Glide's RequestOptions.

The import changes are simple. RequestCallback moves to net, GsonHolder and MessageSender move to u7, and KeyboardUtils replaces SoftKeyboardListener. The orientationHelper field becomes a FURenderer from com.faceunity.nama, still obtained through getInstance(). The image option becomes RequestOptions.circleCropTransform() for both the avatar and the label image. I am assuming p0() was that same circle-crop transform. That needs a quick visual check, because a wrong guess would only show up as square avatars. I also keep util.JsonUtils, util.LogUtils, widget.ConfirmDialog and the rtc, stack and AppUtils imports where they are. I move only what no longer resolves.

The method renames follow the base classes and widgets. The permission flow becomes new PermissionRequester(this).request(CAMERA, RECORD_AUDIO).subscribe(this::onPermissionResult). It stays inside the @SuppressLint("CheckResult") method because the returned subscription is still ignored. On the BaseActivity side, showDialog and dismissDialog become showLoading and dismissLoading. That covers the add-friend path, the gift loading path, handleCallEvent, handleGifts, onGiftSubmitted and handleError. The initStatusBar override becomes setupWindow and calls ActivityLauncher.setup, the same pattern FcUserCenterActivity uses. Elsewhere, cancelLocalInvitation calls RtmManager's cancelInvitation, and the call-end toast goes through ToastUtil.show with the same arguments. The countdown stop calls svgaGift.stopAnimation(true), and hideSoftInput becomes hideKeyboard. The timeout lookup reads getConfig() instead of getAppConfig(). The 30-second fallback and the market/accept branch stay as they are.

The dialog APIs need more care. ConfirmDialog now uses setMessage, setNegativeButton and setPositiveButton. For the close-tips dialog, cancel maps to negative and affirm maps to positive. The restart dialog used setSingleButton with a label, so it becomes setPositiveButton with the label and the click handler. I need to check that the positive button with a label shows only one button, with no negative button left visible. Otherwise the restart prompt changes layout. GiftDialog's listener interface becomes GiftDialog.Listener, with onRequestBalance and onSend, and showPanel becomes showDialog in both places it is called. The null-gift toast and the loadBalance call stay inside the renamed callbacks. The keyboard observer's callbacks become onKeyboardHide and onKeyboardShow, and their bodies still resize viewKeyboard.

I considered adding shims or aliases with the old names in the shared modules. I prefer to rename at the call sites, because the other screens are already moving to the new names and a second set of names would linger. The ImageLoader.load signature with three arguments in the image package, and DrawableUtils.getString and showKeyboard in the ui package, are assumed unchanged. They probably are, but the compiler will confirm it.

Testing is mostly about compiling and checking behaviour. The build must succeed. After that, a manual or instrumented pass should cover these points: the camera and audio permission prompt feeds onPermissionResult, loading indicators dismiss on each result and error, and the gift panel opens, requests the balance and sends. The close dialog's two buttons should call the right handlers, and the restart dialog should show its single labelled button. The keyboard spacer should resize, and the invite timeout should still honour the configured values.